In `Response<*>.toErrorData()`, the local variable holding the parsed error object is named `obj`, which says nothing about its contents. Give it a descriptive name so the parsing of the error body reads clearly. Behaviour must stay exactly the same.

The function reads the error body text. If the text is non-empty, it parses it as JSON and takes the "error" member. When that member is a JSON object, it pulls "code" as an int and "message" as a string, but only where each is a JSON primitive. The intermediate object is held in `obj`. That name is generic, and it sits right next to `error`, the raw element it came from, so a reader has to stop and work out what `obj` is. I want to rename it `errorObject`, which ties it to `error` and marks it as the object form of that element.

This is a pure rename inside one block. The null and `isJsonObject` guards stay as they are, and so do the `takeIf { it.isJsonPrimitive }` filters and the assignments to `code` and `message`. I still need to confirm that nothing else in the enclosing scope is already called `errorObject`. No other file needs to change. Existing tests for error parsing should pass unchanged, because the observable output of `toErrorData()` does not change.